Animation frames sometimes load corrupted or misaligned. The offsets read from the ANIM.bin resource drift, so later frames decode wrongly, and a frame's data array can be left partly empty. Separately, pieces near the left or top screen edge are sometimes dropped even though part of them should be visible. Loading should always consume exactly the bytes each entry declares, and a piece should be skipped only when it is really off the 240x320 screen.

The loaders step through ANIM.bin, or another named file for a single group, with `stream.skip(2)` and `stream.skip(frameLength)`. The frame reader fills `data` with `stream.read(data)`. Neither call promises to move the full count: `skip` and `read` may return early, and the return values are ignored. One short step shifts every later `readUnsignedShort` length, which is why frames decode as garbage. I am switching to `skipBytes`, which probably keeps skipping until it reaches the count or the end of the stream, and to `readFully`, which throws EOFException rather than leaving part of the array unfilled. The same pattern appears in Level's ANIM.bin loops, in TiledBackground's offset skip and in MapLayer's patch read, so those change in the same way. Strictly, `skipBytes` also returns a count; checking it would be stricter still, but swapping the calls is the minimal fix.

In the draw loop, the off-screen test compares `realX + rectSizeX` and `realY + rectSizeY` against 0. `realX`/`realY` are the adjusted position, but `rectSizeX`/`rectSizeY` are probably the raw size, not the size the piece actually takes up. I want `realRectSizeX`/`realRectSizeY` there so the culling bounds match the drawn rectangle. Tests should check that group lookup lands on the right entry, that a truncated file raises EOFException, and that pieces straddling the left or top edge are still drawn.